The FieldKeys companion exposes its argument-key accessors in camelCase now (getItemId, getShareId, getStatus and so on). The upper-snake accessors that VoucherQuery2 and the other query classes still call no longer match. Those queries have to resolve their argument keys through the current accessors so the project compiles and the queries run again.

VoucherQuery2 builds its root selection from a nullable "voucher" field. It takes one argument whose key comes from FieldKeys.Companion.getITEM_ID(), bound to the variable "voucherId". Since the FieldKeys accessors now follow camelCase, that call has to become getItemId(). The same pattern appears in many queries: getSHARE_ID becomes getShareId in the series queries, getSPONSOR_ID becomes getSponsorId in the topic queries, and likewise getSTATUS, getITEMS and getRECORD_ID. Adding back upper-snake aliases on FieldKeys would be possible, but it would keep two spellings alive. Calling the new names at each site is cleaner.

Only the accessor name should change. The variable name "voucherId", the field name, the nullable voucher type and the __typename selections all stay as they are. I should search the project for any remaining upper-snake FieldKeys calls. A test should check that the built voucher field's argument key still equals the item-id key and still points at the "voucherId" variable.